Building the main-thread coroutine dispatcher currently calls the kotlinx.coroutines Android HandlerContext constructor directly. That constructor is internal and can break between library versions. The dispatcher should be built only through the library's public API, with the existing fallback to null when building fails.

Right now mainDispatcher is built by calling HandlerContext with the handler from createMainHandler(Looper.getMainLooper()), a null name and false. That ties the code to the internal constructor signature of kotlinx.coroutines' Android module. If the signature or visibility changes, this breaks at compile time, or on some builds at runtime. The public route is the Handler.asCoroutineDispatcher() extension. It builds the same kind of Android-backed dispatcher from the same handler, and its result can be cast to MainDispatcherBase. I keep the runCatching wrapper and the final cast, so any failure, including a failed cast, still ends up as null.

The import of HandlerContext goes and the extension import takes its place. I should check that no other code in the project constructs HandlerContext directly. A test should confirm that mainDispatcher is non-null on the main looper and that it runs work on the main thread.